The media upload task factory, which builds the executor chains for stickers, videos, audio, text templates and images, is full of noise that makes it harder to read and review than it should be. Upload callbacks wrap boolean results in redundant if/else expressions, several branches copy a path into a throwaway local before using it, some builders declare a variable only to return it on the next line, and the audio-merge branch uses opaque temp-path names. I want this file cleaned up so the task sequences read plainly, with no change in what is uploaded, in what order, or how results are reported.

Each creator in this factory returns a SyncTaskExecutor. That executor chains edit, trim, merge and upload steps, then a PublishTaskExecutor at the end. Every UploadTaskExecutor receives a lambda whose body is written as "if (!processX(path, taskData, result)) false else true". This always gives back exactly what processX returned, so the whole conditional is just a slow way of writing the call itself. The pattern shows up for processVideo, processImage, processImages, processAudio and processFile, spread over the sticker, video, audio, text template and image builders. Anyone reading these callbacks has to pause and work out that nothing is inverted.

There is more clutter in the same style. In the dispatch `when`, the Sticker, Video, TextTemplate and Image branches each copy media.path into a local newPath and pass that along. createTextTemplateTask aliases dstPath as file, but its lambda then refers to dstPath anyway, so the same value goes by two names. createAudioTask and createImageTask declare a SyncTaskExecutor variable, assign it, and return it on the next line. The audio-merge branch of the video builder names its temp files tempPath1 and tempPath2. A comment nearby says the video and audio go to separate _temp files, but the names don't say which is which.

My plan is to collapse each callback to a direct call of the process function, inline the single-use locals, return the SyncTaskExecutor expressions directly, and rename the temp paths to tempVideoPath and tempAudioPath. I'm leaving the duplicated "filesDir + /upload_temp/ + key" string building alone, and the repeated cover-path expression in the VideoCoverUploadExecutor callbacks too. Pulling those into a helper would be a reasonable next step, but it touches more lines and makes this harder to verify as behaviour-neutral. I want something a reviewer can check purely by eye.

The risks are small, and I still want to check them. Removing the conditional is only equivalent if each process function returns a plain Boolean. If any of them returned some other type, the old wrapper would have been doing a conversion. I'll confirm the signatures before touching the lambdas. Inlining media.path is fine because media is a val that is smart-cast inside each branch, and path is read once either way. For the text template, file and dstPath were the same String, so passing dstPath to UploadTaskExecutor changes nothing. The executor order has to stay as it is in every chain. The comments explain why trimming comes before upload, and why a GIF edit step sits alongside a video upload, and none of that should move. The Chinese step comments stay where they are.

Nothing outside this file should need changes. Every public function keeps its name, parameters and return type, and the helpers used here get the same arguments as before. The rename of the temp variables is local to the branch. The on-disk file names built from media.key, with _temp.mp4, _temp.mp3 and .mp4, are untouched.

If there are tests, they should check the executor sequence each media type produces: its length, the executor classes in order, and the paths handed to each. A good example is the audio-merge video case, where VideoEditTaskExecutor writes the _temp.mp4 path, AudioTrimmingTaskExecutor reads media.path and writes _temp.mp3, and MergeVideoTaskExecutor combines the two into the .mp4 path. Tests should also confirm that an upload callback returns true when its process function succeeds and false when it fails, so the simplified lambdas are pinned to the old results.